ChatEngine's chat state is exposed as a property, and that no longer fits how the engine is shared and consumed. It should become an accessor method, and WebViewActivity has to keep observing chat state and toggling the chat menu item exactly as it does now.

WebViewActivity reads chat state in two places. When shouldListenChatState is set, onCreate-time setup observes chatManager.chatEngine.state with onChatStateChanged. onPrepareOptionsMenu reads state.value and casts it to ChatEngine.ChatState.ChatSessionActiveState to decide whether the chat menu item shows. ChatEngine's state is changing from a property to a getState() method, so both call sites here must move to getState(). The observe target and the .value read stay the same.

I'm not adding a compatibility property on ChatEngine. That would leave two ways to reach the same data. Other callers of chatEngine.state elsewhere probably need the same update, and I still need to look for them. One thing to confirm is that getState() returns the same LiveData instance on each call. Otherwise the menu's .value read could disagree with the observed stream. A test should check that the chat item appears only during an active session when listening is requested, and that it stays hidden otherwise.